In the results list, tapping a row expands or collapses its detail text. Because rows are recycled while scrolling, a reused row keeps the expanded or collapsed look of whatever item it showed before. Items that were never tapped can appear expanded, and items that were expanded can appear collapsed after scrolling back. Each row's detail should stay expanded or collapsed according to what the user did to that item, however far they scroll. A row the user has never tapped should look the way the row layout defines it.

Right now `getView` in `ResultAdapter` inflates or reuses a row, reads the `ViewHoler` tag, and binds the title, status and detail text from `list.get(position)`. It never touches `tv_detail`'s visibility. The click listener on `holder.rl` flips that visibility directly on the view and then calls `item.onclick()`. The class comments say this plainly: detail visibility lives only on the view and is not reset on bind. Once `convertView` is handed back for a different position, the old visibility comes with it. That is the whole bug. The view is the only place the state is kept, and views are shared between positions.

The fix is to keep the state outside the view, keyed by position, and reapply it on every bind. A `SparseIntArray` from position to visibility is small and fits int keys and int values. In the click handler, after the toggle, I store whatever visibility the view ended up with. That way I don't have to repeat the branch logic. For positions never toggled, I don't want to hardcode a value that could disagree with the layout. So when a row is first inflated, I capture `tv_detail`'s visibility before anything changes it and use that as the default. The field starts at `View.GONE` in case it is read before any inflation. Putting the flag on `Item` instead would also work, but it would touch the model class, and the existing comment already treats this as view state.

One caveat is that keys are positions. If the list behind the adapter is reordered or items are inserted or removed, the saved states will point at the wrong items. That probably needs a look wherever the list changes. A test should fill a list longer than the screen, expand an early row, and scroll until its view is reused. It should then check that the newly shown row is collapsed, and that the early row is still expanded when scrolled back into view.